The class that renders installed-app result rows is named AppHolder, but it is not a view holder. It is an item view delegate that binds app rows and handles the star, tap and long-press actions. The misleading name confuses anyone reading the launcher's result setup or the app menu handling. It should get a name that says it is the adapter for app results.

AppHolder extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. For each app entity it binds the row, wires the star toggle to activity.viewModel.updateApp, and attaches a TaskClickListener and an AppMenuLongClickListener. In DirectActivity.setupResults it is created right next to DirectResultAdapter, so "Holder" is simply the wrong word. ClickHandler casts its param to AppHolder and calls onBackupApk and onShareApk on it, and a local named holder there carries the same confusion. I am renaming the class to AppResultAdapter. It sits beside the other adapters in app.adapter, and the new name matches what the class does.

This is a pure rename with no change in behaviour. The import in DirectActivity changes, and so do the this@AppHolder qualifiers inside the class. AppMenuLongClickListener's field and constructor type change too. In ClickHandler the cast changes, and I also rename the local variable to adapter. I am keeping DirectActivity's local variable appHolder so this change stays small. I still need to search for any remaining references, including reflection or proguard rules that might name the class. A successful compile is the main check. A quick manual check that long-press backup and share still work would confirm the cast in ClickHandler.